The accessibility preferences screen, opened from the trip plan preferences, cannot get its dependencies injected by the activity component. Its fields stay unfilled, so it cannot run. Users need the screen to turn on accessible routes for their metro, and trip planning should then respect that choice.

ActivityComponentImpl already implements a long set of per-feature injector interfaces. Each one routes its screen to an existing injectActivity overload, for example ChangeMetroLanguageActivity cast to CytadexComponentActivity. The accessibility feature probably declares its own ActivityInjector with an inject(AccessibilityPreferencesActivity) method. The component does not implement it, so the feature has no way to fill that screen's fields. I plan to add com.cytadex.feature.accessibility.ActivityInjector to the implemented interfaces, fully qualified because the component already implements a different ActivityInjector. Its inject will delegate to injectActivity, the same base-only filling the neighbouring screens get, rather than adding a separate members-injection path.

I still need to check that the activity is a CytadexComponentActivity, so that the injectActivity call resolves to the base overload. The new Robolectric test launches the screen for the stored user's metro, against a local server whose configuration offers TRIP_PLAN_ACCESSIBLE_ROUTES. It should confirm that switching accessible routes on is kept in the user's accessibility preferences, which the trip plan preferences then read.